The bank list adapter still calls the hhbaseutils helpers through unclear one-letter names: `M.a` for finding a view and `e_2.a` for converting dp to pixels. The other adapters and activities now use the readable utility names, `ViewUtil.findView` and `DensityUtils.dip2px`. This adapter should move to those same names so the code is consistent and easy to read, and so it keeps compiling as the old names are dropped.

Today `BankListAdapter` inflates `item_list_bank` and looks up `ll_bank_item` with `M.a`. On every bind it clears that container and adds a fresh TextView, padded on all four sides by `e_2.a(getContext(), 10.0f)`. `e_2.a` is the same call the sibling code is being moved off. `ShopsGoodsClassActivity` replaces `e_2.a` with `DensityUtils.dip2px`, and the goods and theme-street adapters switch from `ViewUtil.getViewById` to `ViewUtil.findView`. Leaving this file on `M` and `e_2` would make it the odd one out, and it probably won't build if those names go away. I'm only renaming, not changing behaviour. I expect `findView` to return the same view `M.a` did, and `dip2px` to produce the same 10dp padding `e_2.a` gave, but I still need to confirm both against the utility class. I'll keep the explicit `(LinearLayout)` cast so it matches the other adapters. I'll also reword the comment that names `e_2.a` so it refers to `dip2px`. Nothing about layout or recycling changes, so a quick check is enough. The row should still show the bank name with 10dp padding, and a recycled row should not keep the previous bank's TextView.